The characters page and the together page load from a hard-coded local port 8080. If the local music server listens on any other port, the WebViews load nothing. Both pages should always load from the port the running server is actually on, so the app and its tests work without a fixed port.

Today CharactersWebView loads characters.html from 127.0.0.1 at port 8080 in two places. One is the factory that creates the WebView. The other is the update path, which reloads the page whenever the characters JSON changes. TogetherWebView loads index.html from the same fixed port. The port the server really binds is probably decided elsewhere, and new tests start MusicServer the way MainActivity does and talk to it over HTTP. If the server ends up on a different port, these pages fail silently. I'll build both URLs from MusicServer.port so they follow whatever port the server has. I won't pass the port down as a parameter, because MusicServer is already imported and exposes it. I still need to check that the port is set before any of these WebViews first loads.

Both call sites in CharactersWebView need the same fix, or a reload after a JSON change would hit the old port. TogetherWebView gets the same edit. While I'm here, I'll add a short KDoc describing the JSON shape the page expects and the chat/<id> route it passes back. A test should pin down that the requested pages are served on the live port.